LoginActivity's refresh assumes every result carries a HashMap as its second argument. When it gets a result with any other flag, whose second argument is not such a map or is missing, it can fail before it does anything. Only login results should need the map. Other results should still get through, dismissing the progress dialog and reaching BaseActivity.

Right now refresh reads param[0] as an Integer flag. It then casts param[1] to HashMap<String, Object> without checking anything, before the shared step that cancels pd. A login result has the map with "user", Boolean "ok" and, on failure, "err". Any other flag arriving here whose second argument is not a HashMap or is missing would throw a ClassCastException or an index error at the cast. That would stop the dialog from being dismissed and stop the result from being handed on. I could wrap the cast in a try/catch or test instanceof. It is simpler to tie the cast to the flag, because REFRESH_LOGIN is the only case that reads the map.

So I take param[1] only when flag equals REFRESH_LOGIN, and leave map null otherwise. I still need to check that nothing later uses map outside the login branch. I also need to check that the non-login path does reach BaseActivity. The new UI tests probably drive refresh through a real login. A useful check is that a non-login flag sent to this activity does not crash and still cancels the dialog.